When a teacher writes a new notice, the visible-range (可见范围) picker offers every class the server returns for the school, including classes of grades she doesn't teach. She should only be able to address a notice to classes in her own grades, the ones kept for her at sign-in. Showing other grades' classes clutters the choice and lets a notice reach families it was never meant for. The class selection opened from the add-notice screen should list only the classes whose grade belongs to the signed-in teacher.

The add-notice screen loads the class list from Notice/GetClassSelectList and shows it in the visible-range entry. Tapping that entry starts the class-select screen for a result, passing the classes as a parcelable list under "CLASS_SELECT_MODEL_TYPE". As far as I can tell, nothing between the response and that extra looks at the teacher's grades. Whatever the endpoint returns for the school is offered. That is the whole cause: the teacher's grade ids are recorded at sign-in on GlobalVariable, but this screen never consults them.

I could filter inside the class-select screen, but then the list it receives would still be wrong, and any other caller would have to repeat the filter. Filtering on the server isn't something I control here. So I'll narrow the list on the add-notice side, keeping only the ClassSelectModel entries whose GradeId is among the teacher's grade ids, before the list is shown or handed on. The grade ids are held as a JSON array string, so I have to parse them rather than test with a substring match. Otherwise an id that merely contains another would slip through. I also need to decide what happens when no grade ids are stored. Probably the screen should fall back to the full list rather than show nothing, but I still need to check how sign-in fills that value.

The existing test returns a single preselected class, so it can't tell filtering from no filtering. I'll give it three classes: two in grade g1 (大一班, 大二班) and one in g2 (中一班). All of them will be unselected, so the outcome doesn't depend on preselection. I'll set the teacher's grade ids to ["g1"] through GlobalVariable, as sign-in would.

After the screen shows 大一班, the test taps it. It then reads the intent that the class-select screen is started with, via Robolectric's shadowOf(a).getNextStartedActivityForResult(), and asserts that exactly two classes arrive. That pins the filter to grade membership and shows that the g2 class is dropped. The rest of the flow stays as it is: the title hint, the audience options, the attachment grid with its recording choice, and posting the notice.